MySmallClassActivity does not build against the RxJava and Glide libraries the project depends on. Its request chains and image-loading chains call short, unclear methods such as o, c, U0, W, k, d, f0 and x0, and it imports an unclear class, k_2. None of these match the libraries' public API. The screen covers class sign-in, join requests, class info, member avatars and the blurred header, and it should compile and read clearly again with exactly the same behaviour. Sibling screens have the same problem and should be brought in line too.

The activity runs three network flows: classSign, applyJoinClass and getMySmallClassInfo. Each one pipes the call through the RxUtils transformers bindLifecycle, fetchWithCache with a loading message, and ioToMainTransformer, using a method called o, then hands a CrashReportingObserver to a method called c. The Glide side follows the same pattern. The class logo is loaded with U0, placeholder and error drawables are set with W and k, and a RequestListener is attached with x0. On success that listener loads a blurred copy into backgroundImage through f0 and a transition built from an unclear type. Member avatars use d, f0 and a transformation k_2. None of these names resolve against the public RxJava 2 or Glide 4 API, so the file cannot compile, and a reader cannot tell what each step does.

From how each call is used, the intended public calls are clear. The method o takes an ObservableTransformer, so it is compose, and c takes the observer, so it is subscribe. On the Glide request, U0 is centerCrop, W is placeholder, k is error, d is dontAnimate, f0 is transform and x0 is listener. The round avatar transformation is CircleCrop, and the background transition is a cross-fade through DrawableTransitionOptions. I will swap the unclear imports for the real Glide classes. I could instead add small helper methods that keep the short names working, but that would preserve the unreadable call sites and hide the real API. Writing the library names directly is simpler and matches what sibling files need anyway.

The one spot where a straight rename is not enough is loadClassInfo. RxUtils.parseJson takes a reflection Type from a TypeToken, and inside compose Java probably cannot infer the target type from that argument. I will give an explicit type witness, RxUtils.<MySmallClassInfo>parseJson, so the downstream observer is typed as MySmallClassInfo. I still need to check how parseJson is declared to confirm that its type parameter is where I expect.

I have to keep behaviour unchanged, including the odd parts. In loadClassInfo, fetchWithCache runs before bindLifecycle, while the other two flows do the reverse, and I will leave that order alone. The logo listener must still return false so Glide also puts the image into logoView, as the existing comment explains. For members who have not punched in, the request uses centerCrop plus a MultiTransformation of CircleCrop and GrayTransformation. The punched-in branch has no centerCrop. That difference stays as it is. The blur request keeps its override to headerLayout's measured size.

The same unclear names appear elsewhere. PersonalInfoActivity and PersonalAccountActivity use W, k, d, f0, v0 and the o/c pairs. PersonalAccountActivity also has an api method named h and a flatMap written as J around ChannelResultSingle. PunchOutCompleteActivity has unclear scheduler and doFinally calls, along with a mismatched barStyle override and a LiveData name. I will fix those together so the project builds as a whole. Other files probably need the same sweep, and I still have to look through them.

A test should first pin down that the project compiles. After that it should check each flow by hand. Sign-in and join should show their loading messages and reach onSuccess. Class info should arrive as a parsed MySmallClassInfo. The logo should show the default drawable while loading and on error. Once the logo loads, the header background should fade in blurred. Member avatars should be circular, and grey only for members who have not punched in.